In English, chart units show the singular for zero and for fractions below one, so users see labels like "0 time" or "0.8 time". Those read as broken English. The unit should take the plural for every count except exactly one, for example "0 times", "1 time" and "0.8 times".

Right now `Utils.addStoStr` adds an "s" in English only when the value is greater than 1 and the unit does not already end in "s". That makes 2.5 come out as "hours", which is right. But 0 and anything between 0 and 1 keep the singular. English uses the plural for everything except one, so the condition should be `value != 1` instead of `value > 1`. I'm keeping the exact float comparison. Only a literal 1 should take the singular, and a value like 0.8 should not be rounded toward it. The check that the unit doesn't already end in "s" stays, so nothing gets a double "s". The Japanese and Vietnamese paths don't change. The Javadoc should be updated to describe the new rule.

In the unit test I'll use the app's English context from `App.getInstance()` and pin three cases: 0 gives "times", 1 gives "time", and 0.8f gives "times". Together they cover zero, exactly one, and a fraction below one.